The sprite-sheet accessors are named after scaling (getScaleX/getScaleY and friends), but they actually pick which cell of the sheet is shown. That misleads anyone reading the title-screen menu, item icons or animations. The names should say column and row, so the code reads as cell selection, and behaviour should stay the same.

ScaledImageSprite keeps two ints, scaleX and scaleY. Setting either one multiplies it by the sprite's width or height and passes the result to setImageOffsetX or setImageOffsetY. So the values are cell indices into a sheet, not scale factors. The title screen makes this plain: it uses the menu's scaleY as the selected entry, keeps it within 0 to 5, and switches on it to start a game, open a sub-screen or set the exit flag. I want to rename the field and accessors to column and row (getRow, addRow, setRow and the column counterparts) and leave the arithmetic untouched. I'm not adding a separate selection index on the menu, because the row really is the selected entry and a second field would need keeping in sync.

Every caller has to move together: the title screen, Animated's setDirection and setFrameIndex, Item's stat setters, MapScreen's buttons, and probably others that still need a search. Comments that mention scaleY or showFrame need updating too. The risk is pure renaming, so a test should check that the menu still stops at 0 and 5, and that setRow and setColumn give the same image offsets as before.